On the almanac screen, the weekday label (English and Chinese) can disagree with the date the view model is showing. It should always name the weekday of the view model's own current date, so users see a consistent day and date.

Here the method builds two weekday formatters, English with `weekdayFormat` and Chinese with `chineseWeekdayFormat`, both set to the calculation time zone. It then formats the unqualified `calendar.getTime()`. Further down, the same method reads fields explicitly through `this`, such as `this.borderColorRes` and `this.textColorRes`. So I suspect the bare `calendar` resolves to something other than the view model's field, probably a parameter or local of the same name in this scope. That would derive the weekday from a different date than the rest of the screen uses. I still need to check what is in scope to confirm this.

The smallest fix is to qualify both reads as `this.calendar` for the English and Chinese strings. That matches the explicit-field style the method already uses. I'm not renaming the other variable, because that could touch code whose purpose I haven't checked. `isWeekday(lunar)` stays as it is. A test should set the field to a known date, ideally one close to midnight in the calculation time zone, and check that both weekday strings name that date's weekday.